The electrical-device detail list has paging problems. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of devices. Pulling to refresh while an older request is still in flight can let the late response clear the list or append rows to it based on whatever page is current, instead of the page it asked for. Responses can also arrive after the screen is closed. The list should stay consistent and lose no rows whatever order requests finish in.

Right now `initData()` fires `getXFSystemDeviceAllDeviceList` with `currentPage` and never keeps the returned handle. In the success callback it reads `currentPage` again to decide whether to `list.clear()`. By then the field may have changed, because the refresh and load-more listeners probably reset or bump it before calling `initData()`. So a stale page-2 response arriving after a refresh has set it to 1 can wipe the list, and a stale page-1 response arriving after a bump won't clear it. On failure nothing touches `currentPage`, so a failed load-more leaves the counter past a page that never loaded.

My plan is to capture the requested page in a final local `page` and use it both for the clear check and in `onFail`. In `onFail`, if `page > 1`, I roll `currentPage` back to `page - 1` so the next load-more asks for the same page again. Page 1 needs no rollback. I also keep the `Subscription` that the call returns, assuming the helper returns one, which should be checked. I unsubscribe any previous request before starting a new one, so only the latest request can touch `list`, and I unsubscribe again in `onDestroy`. Reading the page locally alone would still let two responses interleave, so cancelling the old request is the real guard.

A test should check three things: a failed load-more followed by another load-more requests the same page; a refresh during a pending load-more ends with only page-1 data; and no callback runs after destroy.